In the patient test list, rows get mixed up as the list scrolls. Typing a quantity in one row can change the quantity stored for other patients. Each time a row is shown again, it reacts to a single keystroke more times. A row's tube/test spinner can also be filled with the options of a different patient whose lookup happened to finish late. Each row should keep its own entered quantity and show only the tube options for the patient it currently displays, however fast the user scrolls or however slowly the server responds.

In `onBindViewHolder` I set the name and qty text, start `get_tubeTestrlist` for the row's `tid`, and then call `addTextChangedListener` with a fresh anonymous `TextWatcher`. Holders are recycled, and nothing ever removes the old watcher, so every rebind stacks one more. Each of those watchers still writes into whichever model item it captured when it was created. There is a second effect: `setText(qty)` runs while the earlier watchers are still attached, so merely rebinding a row fires stale watchers and writes the new row's qty into old items. That accounts for the leaking quantities and the keystroke effects that multiply.

I'll keep the current watcher on the holder as a nullable `TextWatcher` field. At the start of each bind I remove it before calling `setText`, then attach the new one and store it. This order matters. If I only swapped the watcher after `setText`, the previous row's watcher would still see the programmatic text change. I'm not changing what the watcher itself reports, only that exactly one is attached, and only after the text is in place.

The spinner problem comes from `get_tubeTestrlist` answering asynchronously. By the time `onResponse` reaches `runOnUiThread`, the holder may already be bound to another position. I'll add an integer `bindToken` to the holder. Each request increments it and captures the value, and the UI callback returns early if the holder's token has moved on. A check on the adapter position would also work. The token is simpler here because it tracks requests directly, and a holder rebound to the same position still makes the older response stale. The response handler also clears and refills the adapter-level `tudeNameData`, `tubechecked` and `tudeIdData`, which every row shares, so overlapping responses corrupt one another. Inside the "OK" branch I'll build local lists with the same names, so the existing loop and the spinner setup after it read per-response data.

A few things need a look. The shared lists are still cleared before each request, so any other code that reads the adapter-level lists, such as a spinner selection handler, will now find them empty. I need to check whether anything depends on them. I also need to confirm that everything after the loop uses the shadowed locals. A response with a non-OK status still leaves the spinner as it was, as before.

A test should rebind one holder to several positions and check that it has exactly one watcher. Typing should then update only the current item's qty, and the rebind itself should write nothing. It should also deliver two responses out of order for the same holder and check that only the latest one populates the spinner.